ELImageManager exposes several overlapping ways to load the same kind of image, for example loadImageDefault, p and displayImage for plain URL loads, loadImageWithSuffixPlain and loadImageWithSize for suffixed URLs, and loadDrawableRes for resources. Callers pick among them inconsistently, which makes the code harder to read and maintain. The wanted outcome is one clearly named entry point per loading style, used consistently by every caller, starting with the mystery-box gift dialog.

Today the compound chip dialog loads the gift image with ELImageManager.loadImageDefault in all three branches of the switch on getBlindCategory. Case 5 loads getImgurl, cases 101, 103 and 104 load getUrl, and case 102 loads getImg_url. Nearby code does the same job through other names. The gift wall light view calls the cryptically named p, the hot live holder uses displayImage, and suffixed loads go through either loadImageWithSuffixPlain or loadImageWithSize. The cause is simply a manager that grew aliases. I want plain URL loads to go through loadImage, suffixed loads through loadImageWithSuffix, and resource loads through loadResourceImage, each under a self-describing name. I am not adding a wrapper that keeps the old names, because that would leave the ambiguity in place.

In this file I only swap the call name in each branch. The URL chosen per category and the count and description text stay as they are. Categories that match no case still leave the image unset. The risk is that loadImage has to behave like loadImageDefault, for example in placeholder and null-URL handling. I still need to check that before removing the old methods. I also need to update every caller across the project, including the Kotlin ones, so the build compiles. A test should confirm that each category still loads the correct URL field into giftImage.